The string helpers in com.solroria.util live in a class called StringUtils2. The "2" suffix is unclear and suggests there is a competing or older StringUtils that callers should avoid. Every caller has to remember the odd name: category sync, folder sync, the editor fragments, the widgets and the full-text indexer. The helpers should be reachable under the plain, expected name com.solroria.util.StringUtils, with every existing caller using it. Behaviour must not change at all. Trimming, locale case conversion, blank checks and first-non-empty fallbacks should work exactly as before.

In CategoryAdapter the helpers do two jobs. The category mapper's toServerName trims a name to null and then upper-cases it, so names that differ only in surrounding spaces or letter case land on the same server name. updateLocalCategory compares the trimmed local name with the trimmed remote title. If they differ, the change since the end of the last sync decides which side wins: the trimmed local name is pushed to Google Tasks, or the trimmed remote title is saved locally. All of this goes through StringUtils2. The logic is fine. The only thing wrong is the class name.

I am treating this as a pure rename of the helper class to StringUtils, with each caller's import and qualified calls updated. I am not adding a forwarding StringUtils2 or a second class that delegates. Keeping both names would leave the confusion in place and let new code pick either one. The method names stay the same: trimOrNull, toUpperCaseLocale, toLowerCaseLocale, isBlank, firstNonEmpty. So the call sites change only in their qualifier. I still need to check that no other StringUtils, such as one from a library, is imported anywhere that would now clash or shadow ours. I also need to find the remaining callers: FolderSync, CategorySync, both editor fragments, both widget classes, FullTextTaskIndexer, and probably a few more. The helper class itself also has to be renamed.

Nothing about edge cases should move. trimOrNull still turns blank input into null, which CategorySync relies on for a blank server name. The indexer still stores "" when toLowerCaseLocale returns null. A test should pin down that toServerName maps " work " and "WORK" to the same value, and that a null or blank name still maps to null. It should also confirm that updateLocalCategory does not treat names differing only by surrounding whitespace as a rename. A successful build with no StringUtils2 references left covers the rest.